The oldest-open-transaction age reported by the health endpoint's transactions check can come out negative. The age is worked out from the wall clock. When a persistence context is opened while the age is being computed, its age comes out below zero, and a wall-clock adjustment has the same effect. The age should never be negative. It should stay accurate in milliseconds and be absent when no context is open, because a negative age is misleading for monitoring.

Today `openContexts` maps each open `PollenPersistenceContext` to `System.currentTimeMillis()` at the moment of opening. `getOldestOpenTransactionAge` forgets closed contexts, reads `now`, and then streams over the values, taking the max of `now - openedAt`. Two things can push that below zero. The first is that the clock is read before the values are walked, so a context put into the concurrent map after `now` was read has a later timestamp than `now`. The health check's own persistence probe probably does exactly that when both checks run together. The second is that wall-clock time can jump backwards.

I switch the stored timestamps to `System.nanoTime()`, which is monotonic, and update the field's doc comment to match. In the getter I first take the min of the opening times. Only after that do I read `System.nanoTime()` and convert the difference to milliseconds with `TimeUnit.NANOSECONDS.toMillis`. Any context opened during the walk then has a time at or before that later clock read, so every age is non-negative. Computing the max of differences against a late `now` would work too, but taking the oldest opening time once is simpler. When the map is empty, the empty `OptionalLong` from `min()` is returned unchanged. Comparing nanoTime values by subtraction is the documented usage, so the ordering of raw values, which `min()` relies on, is not what the documentation guarantees.

The health test should pin this down. In the transactions check entry, `data.oldestAgeMs` must be either null or greater than or equal to 0.